When a rule or annex is edited from its detail screen, the edit result is lost. The detail screen starts the editor and then closes itself, so the rules list that opened the detail never hears about the save. The list should receive the editor's result and refresh.

Today the btn_right handler in RuleDetailActivity builds an intent for RuleAddActivity (for a rule) or CreateAnnexActivity (otherwise). It puts the rule in as an extra, calls startActivity, and then finish(). The rules list probably opened the detail for a result, but the detail is already gone when the editor finishes. Any setResult from the editor goes to no activity at all, since it was started with plain startActivity, and the list never reloads. One fix would be to keep the detail open and relay the result through onActivityResult, but that leaves a stale detail screen behind the editor. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both editor intents hands the list's pending request straight to the editor. The detail can then still finish right away.

The flag only works with plain startActivity, not startActivityForResult, and the current code already uses startActivity. Both branches need the flag. In RuleTest, after opening a detail from the list, I click btn_right and check that the started intent has FLAG_ACTIVITY_FORWARD_RESULT set.